The banner view's pager adapter uses placeholder parameter names such as arg0 and arg2 in its click listener and in destroyItem. These names say nothing about what the values are. They should describe their roles so the adapter is easier to read and maintain, and behaviour must stay the same.

In ScrollBannerView, the image click listener takes a View called arg0 and passes it to callback.onItemClick together with position % urls.size(). The adapter's destroyItem receives the page object as arg2, casts it to ImageView and removes it from viewPager. Both work correctly. The names are just opaque, and a reader has to work out that arg2 is the page object that destroyItem hands over. I'm renaming arg0 to v and arg2 to object, the usual names for an onClick view and for destroyItem's item parameter. The related grid drawing code is getting the same kind of cleanup.

This is a rename only. The cast, the modulo index, the callback arguments and the removal from viewPager all stay as they are. I should check that no local variable called object or v already exists in those scopes, since that would cause a shadowing or compile clash. No new test logic is needed. Existing behaviour checks still apply: a click reports the wrapped index and the view, and destroyItem removes the same ImageView.